The original bid date for a quote with no parent (daily or simple quotes) should always be that quote's own bid date, never the earliest bid date across a parent's quotes. Today the rule holds only because of one early return at the top of the lookup, and the comment explaining it sits away from where the cached value is actually worked out. The rule should also be stated and enforced where that cached value is computed, so the intent is clear.

Right now `getOriginialBidDate` returns `tset.getQuote().getBidDate()` straight away when `isDailyOrSimpleQuote(tset)` is true. Otherwise it builds a `parentDBID:parentID:parentSubID` key, looks it up in `hm`, and on a miss runs `SELECT MIN(BidDate)` over `CHSC_QUOTE` for that parent, commits, and caches the result. The behaviour is correct, but the parentless rule lives only in that opening guard. The code that fills the cache has no idea such quotes exist and always assumes it should query by parent.

I keep the early return, dropping its braces, so parentless quotes still skip the key and the cache entirely. That matters because their parent fields are probably empty or defaulted, and different parentless quotes would likely share one key. I also move the explanatory comment into the cache-miss block and guard the query there with `!isDailyOrSimpleQuote(tset)`, falling back to the quote's own bid date otherwise. With the early return in place that fallback is not reached, so behaviour does not change. It just makes the intent visible where the value is chosen. `isDailyOrSimpleQuote` is called a second time on a miss, which is probably cheap, but it still needs a look. A test should check that a daily or simple quote gets its own bid date and triggers no query, and that quotes under the same parent get the parent-wide minimum, queried once and then served from `hm`.